The update prompt's "Update" button and the Settings screen's rate option both open the app's store page. Each has its own copy of the same logic and the same "No app store found" fallback. They should share one behaviour so the two cannot drift apart.

Right now the positive button in UpdateChecker's dialog builds an ACTION_VIEW intent for the market details URI using activity.getPackageName(). It catches ActivityNotFoundException and shows a short "No app store found" toast. The rate listener in Settings repeats that exactly, using Settings.this and getPackageName(). Any tweak to the URI or the fallback message would have to be made twice. I'll pull the block into a public static method on UpdateChecker that takes an Activity, then call it from the dialog lambda and from the Settings click handler.

A static helper fits because UpdateChecker already works from a passed-in Activity and holds no state. Settings then no longer needs its ActivityNotFoundException import. Its other imports, such as Toast, still need checking before anything else is removed. Behaviour should stay the same on both paths, including the toast when no store handles the intent. A test should pin that down, along with the exact URI built from the package name.